Our hand-written view binding classes, such as NumbersPickerScreenBinding, do not line up with the standard androidx data binding API. They take a project-local BindingComponent, look up the dataBinding tag id through R$id, and override methods with unclear short names (b, g, e, l). The data binding runtime cannot drive them through its usual entry points, and they are hard to read. The bindings should plug into androidx data binding like generated ones do, with the same rebind and pending-state behaviour they have today.

Right now NumbersPickerScreenBinding maps four slots (the root ScrollView at 0 and three VIEW_IDS entries). It passes the button from index 3 and the two pickers to the superclass, clears the root's tag and stores itself on the root under the dataBinding id. Its state is one dirtyFlags long that starts at -1. Method b() zeroes it, g() sets it to 0x1 and calls l(), and e() reports true while it is nonzero. The behaviour is fine. The problem is the surface. The constructors take common.binding.BindingComponent, the tag id comes from R$id, and the overrides have names that don't match the androidx ViewDataBinding contract.

I'll keep every body as it is and change only the names. The constructors take androidx.databinding.DataBindingComponent. The tag uses R.id.dataBinding from androidx.databinding.library.R. The overrides become executeBindings, invalidateAll and hasPendingBindings, and the rebind request goes through requestRebind. I'm not adding an adapter around the old BindingComponent, because that would keep the parallel API alive. The sibling classes (NumbersPickerScreenBinding2, WebScreenBinding, RefreshListBinding3, ViewPagerScreenBinding) get the same treatment, and so do their base classes. Every caller that builds a binding with the old component type has to move too.

The constructor still ends with g(), and the doc comment on hasPendingBindings still says b() clears the flags. Once the overrides are renamed, that call needs a look so construction still invalidates and leaves dirtyFlags at 0x1. A test should check four things:
- A freshly built binding reports hasPendingBindings true.
- executeBindings clears it.
- invalidateAll sets it again and triggers a rebind request.
- The root view's dataBinding tag returns the binding instance.